The tests covering the activity-link journey stop short of one behaviour. They check that a banner's activeContent link opens the product group page with the group's name and products, and that the pick-up column lists its in-stock products. They never check what happens when a signed-in member enters a group that carries a coupon. The member should take that coupon on entry and see its tip dialog naming the coupon. Without a test, a regression in this claim-on-entry flow would go unnoticed.

ActiveContentTest drives the real entry point. It opens MainActivity through Browse.openMain and calls BannerJumpExtKt.openLink with an activeContent link, then asserts on the ActiveContentActivity it starts. Every existing case runs with no one signed in. So the path where the page takes the group's coupon for a member and pops the coupon tip is not exercised at all. I want a case that signs in with TestHost.signIn before following the link, so that this member-only path actually runs.

To observe the tip I check DialogCouponPicTipViewKt.getCouponPicTipDialog(). I can't see its body from here, but the name suggests it holds the dialog most recently shown. Once it is non-null, its getResp().getCouponName() tells me which coupon was taken, and that is more direct than searching the window for text. The dialog appears only after the take-coupon request returns, so I wait with TestHost.await for up to 10_000 ms rather than asserting straight after the activity starts.

The group id 1800000000000011301 and the expected name 火锅满150减20 must match what the test server's fixtures return for that group. Whether they do still needs a check. One more thing to look at: the dialog holder is probably process-wide, so a value left over from another test could make the await pass too early. The test should pin down three things: the class of the started activity, that a tip appears, and the exact coupon name. I also update the class comment to describe this journey.